The model picture screen no longer builds against the project's current module layout. It still imports its base fragment, router and item-click listener from packages that the rest of the photo feature has moved away from. It also calls the LiveData and adapter through member names whose meaning is unclear. The screen should compile against the shared base fragment, the current router and the adapter library's own click listener. It should keep working as before: it lists the model photos and opens the next screen with the tapped photo's path.

Today the fragment extends a `BaseFragment` from `app.base` and takes `RouterCore` from `app.router`. Its `OnItemClickListener` comes from `app.adapter.listener`. It pushes the model photo list with `pendingItems.o0O0OooO(...)` and refreshes the adapter in its private `ListObserver` through `adapter.oo00OO0(...)`. It attaches the click handler by assigning `adapter.onItemClickListener`. The sibling `PhotoFragment` and the shared `ListObserver` are moving to `app.common.ui.base.mvvm.fragment.BaseFragment`, `app.routing.framework.launcher.api.RouterCore` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and the shared `ListObserver` and `loadImages` call `setList` and `postValue`. This file has to follow, or it is left pointing at types and members that probably no longer line up.

I replace the unclear calls with the plain library ones. `postValue` on the LiveData matches what `loadImages` now does. `setList` on `PhotoAdapter` matches the shared observer. For the listener, I pass the object to `setOnItemClickListener(...)` rather than keep the property assignment. Assigning a property relies on Kotlin mapping it to a setter, and with the library's listener that mapping probably does not hold. The explicit call avoids the question. The `onItemClick(BaseQuickAdapter<*, *>, View, Int)` override stays as it is, but I still need to confirm it matches the library interface exactly.

`postValue` defers delivery, and the observer is registered just afterwards. That is fine, because LiveData hands the latest value to an observer once it becomes active. The cast to `MutableList<PhotoItem>` stays. I also want a look at why the file imports `StringDecoder` but calls `StringCodec`. A test should check that the fragment shows the model photos, and that tapping an item navigates with that item's path.